The round-ups history view holder no longer compiles against the current view and booster APIs. The header label, the booster's monitoring-account lookup and the limit-exceeded message call all use old forms that don't match the current declarations. The history list needs to build again and behave as before: dated-group header, credit-card versus checking wording, and the message.

In the history view holder, a dated transfer group sets the header by assigning view.headerLabelText. Its text is round_ups_transferred_on_header with the date formatted as "MMM dd". The undated branch calls booster.getBoosterMonitoringAccount() to choose between credit-card and checking wording. The result goes to view.showMessage with a named argument, message. These call sites probably no longer match their declarations. The module is moving toward Kotlin property style, as the fragments' getTitle() functions becoming title properties show. So Booster now probably exposes boosterMonitoringAccount as a property. The header setter is probably an ordinary function now, and showMessage's parameter is probably named messageText. All three still need checking against their current declarations.

I'll fix the call sites rather than add compatibility shims to the view or the booster. That keeps this file consistent with the other migrated callers. The logic stays the same. A null monitoring account, or any type other than CREDIT_CARD, still falls back to checking wording. A test should pin down the header text for a dated group, the credit-card and checking wording including the null case, and that showMessage receives the same message as before.